The codebase declares lazily computed fields with its own `LazyValue` type in the `unnamed` package, even though Kotlin's standard `kotlin.Lazy` is already in use. We want every such field, including `WearManager.overlaySettingsValue`, to use the standard lazy type so the two no longer coexist.

Right now `WearManager` imports `unnamed.LazyValue` and declares `overlaySettingsValue` as a `lateinit var` of that type. In `AppModelFactory` it is filled with an anonymous `LazyValue` whose `isInitialized()` returns true. Many other classes do the same thing: the reflection-style property classes, `SegmentIndex`, `ViewSlot`, `PainterSizeSource` and others. Several of those already build their values through `kotlin.LazyKt`, so the standard type is the natural target. Keeping a parallel interface only adds friction at every boundary between the two.

In Kotlin I'll type the field as `Lazy<*>`, which resolves to `kotlin.Lazy` without an import, and drop the `LazyValue` import. Java users switch to the raw `kotlin.Lazy` with an explicit import. The anonymous class in `AppModelFactory` has to implement `kotlin.Lazy` instead. Its `isInitialized` override already matches, and I still need to check that its `getValue` does too. Casts such as `CameraValueHelper.getCurrentValue` need the same swap. A test should confirm that the overlay settings still resolve through `getValue()` on first use.